The settings tests and the store tests each carry their own private copies of the same three helpers. One reads the message of the alert dialog on screen, one takes the device off the network and puts it back, and one presses a dialog's OK button. Because the copies are identical, any fix has to be made twice, and they will probably drift apart. These helpers should live once in the shared test support, so every test class uses the same behaviour and new tests can reuse them.

Right now SettingsTest and StoreTest each define a private dialogMessage, setOnline and pressOk, character for character the same. dialogMessage takes ShadowAlertDialog's latest dialog and returns its message only if it is showing. setOnline saves the ConnectivityManager's activeNetworkInfo into a private network field when going offline, sets the active network to null, and restores the saved value when going online. pressOk clicks BUTTON_POSITIVE and idles the main looper. Both classes already import AppTestSupport.waitUntil, so the shared object is where test helpers go.

I'm moving all three, plus the network field, into the AppTestSupport object as public functions. The field stays private there. Each test class then imports them by name the same way it imports waitUntil, so call sites keep working unchanged. Once the copies are gone, their imports go too: AlertDialog, Context, ConnectivityManager, NetworkInfo and ShadowAlertDialog. These move into AppTestSupport instead. I could have made a base test class, but the project already uses the object-with-imports pattern, so I'm following it.

One edge case: network now sits on a singleton and outlives a single test instance. Before, each test instance had its own field. A test that goes offline and never comes back leaves a saved value behind. The next setOnline(false) overwrites it anyway, so I think that's fine, but it's worth knowing. The existing settings and store tests that go offline, check a dialog message and press OK are the check that the moved helpers behave as before. No new test is needed, because behaviour doesn't change.